The UI tests drive views by calling performClick() and setText() directly and read text by casting views. These calls succeed even when a view is hidden, unlaid-out or disabled, so the tests can pass on screens a user could never operate. Taps and reads should only work on views a user could actually see and use.

Today PcPushLoginActivityTest confirms a PC login by calling performClick() on R.id.tv_login in the confirm activity. It then waits for the activity to finish, the "登录成功" toast and the backend's quick-login state "1". performClick() fires the listener whether or not the button is visible or enabled, so this test, and the similar ones for QR codes, group settings and profile editing, checks the logic but not that a user could reach the button. I want one shared test helper, Screen in the test package, that taps, types and reads text only after checking that the view is really on screen. Then the check lives in one place instead of being copied into every test.

In this file I only need the import and a Screen.tap on tv_login. The assertions stay the same. The other tests move to Screen.tap, Screen.type, Screen.text and Screen.shown the same way. Screen itself still needs a look to settle exactly which conditions count as "shown", probably visibility up the parent chain and being enabled. The test must still show the login finishing and the backend state changing.